The Vorbis header parsing code is longer and more open than it needs to be. The identification header is built by unpacking every field at the call site and passing seven values to a public constructor. The setup, mode and identification header types can all be constructed by anyone, though only the parser should build them. Each setup check carries its own label that nobody reads, and the residue parsing walks its data twice. I want the same parsing results and the same exceptions from a smaller, tighter class, in line with the cleanup going on nearby.

Right now the identification header reader pulls channels, sample rate, both bitrates and the packed block size byte out of `fields` by offset, splits the block size byte into two powers of two, and hands all seven values to a public `IdentificationHeader` constructor. That constructor only copies them into six separate `final int` declarations and a `final byte[]` field. `SetupHeader` and `Mode` also have public constructors. The setup header parser calls `check(condition, label)` at every step, and the label becomes part of the `ParserException` message.

Nothing outside the parser needs to build these objects, so I plan to make the constructors package-private. I also want the identification header to read its own fields from the `ByteBuffer`, which keeps the offsets next to the fields they fill. Offsets 11, 12, 16, 20 and 28 stay the same. The block sizes are still `1 << (low nibble)` and `1 << ((byte >> 4) & 0x0F)`. The mask after the shift removes any sign extension from the byte, so a high nibble above 7 still gives the right exponent. The buffer's byte order is whatever the caller set before, and it is the same buffer as now, so `getInt` results do not change.

I considered keeping the labelled checks, but no caller or test reads the label. The spread of string literals is most of what makes `check` calls noisy. A single message, "invalid Vorbis setup header", is enough to say the setup packet is malformed. The condition at each call site stays exactly as it is, so the same inputs are rejected. `BitReader.read` and `skip` use the same check, so running out of bits also reports the generic message now.

`readResidue` currently fills an array of cascade bitmaps and then loops again to skip 8 bits per set bit. The only thing it needs is the total count of set bits, so I can add them up in one pass and skip once. The low part is 3 bits and the high part is shifted left by 3, so OR-ing them gives the same value as the current `high * 8 + low`, and `bitCount` is unchanged. The running total is a `long`, and the skip takes `8 * books` as a long, the way the current `8L * ...` does, so a large count cannot overflow an int. The classification count still comes from `read(6) + 1`, and the 8-bit skip in between is kept.

Making the constructors package-private means I still need to look at whether anything outside this package, such as the reader or a test, constructs `IdentificationHeader`, `SetupHeader` or `Mode` directly. I also need to check whether any test asserts on the old per-field exception text. The reader test and the example are being slimmed down at the same time. The example now passes a running packet index to `readPacket` instead of the audio-packet count. They still get their values from `Format`, so the public fields they read here keep their names.

Tests should pin down that a known stream still gives 8000 Hz, one channel, the expected average bitrate and both initialization data blocks unchanged. That shows the identification fields are still read correctly through the new constructor. A setup packet with residues that set high cascade bits should still parse to the same mode list. A truncated or corrupted setup packet should still throw `ParserException`, now with the generic message.